The shared animator listener still carries end-of-animation handling for the bottom-view scroll behaviour and the compound-button selection animation. Those animations should no longer be served by this shared class. The goal is a listener that covers only the dialog, unsupported and expandable-transformation kinds, so that responsibilities stay clear.

ConfigurableAnimatorListener picks what to do on animation end by an integer kind and casts a generic target. Kind 1 clears the field c of a HideBottomViewOnScrollBehavior. Kind 4 takes a SelectionAnimator, sets the compound button's checked state to targetChecked, and then starts followUpAnimator, in that order. Having one class cast its target by number is fragile, because a wrong kind/target pairing only fails at runtime. So I'm moving these two cases out to their owners, probably as listeners each owner defines itself, and dropping their imports here. Kinds 0, 3 and the default branch stay as they are.

The risk is that any caller still constructing this listener with kind 1 or 4 would now fall into the default branch and cast its target to ExpandableTransformationBehavior, which throws. I need to search every construction site and move both callers first. A test should check that the scroll behaviour's field c is cleared after its animation ends. It should also check that the selection animator sets the checked state before the follow-up animator starts.